In UploadFileAsynCall, the upload call copies Resource.API.STID into a local variable that is used only once, on the next line. This adds clutter to a method that is already dense. The request parameters should read directly at the call site, and behaviour must stay exactly the same.

Right now the method builds fileDate from the year, the two-digit-padded month and the unpadded day. It then assigns Resource.API.STID to a local stID and passes that into uploadFile together with picUrls, videoUrl and fileDate. The local has no other use and does nothing beyond naming the value. Inlining Resource.API.STID into the call removes a line and makes it clear the station id comes straight from the API resource. I am leaving the fileDate local in place, because its construction is long and documented by a comment, so naming it still helps.

Behaviour is unchanged if STID is a plain field read. Inlining only moves that read to the call expression, a moment later. The argument order to uploadFile must stay exactly the same. A test that checks the arguments passed to uploadFile should still pass.